The shared job-ad test helper can only buy one fixed job package: the "Recruiter" provider package with 10 listings for 49. Tests that need another package, such as the job seeker package with 50 listings that the My Ads paging test uses, must build their own purchase or lean on another test class's helpers. The helper should be able to buy any job package the job tabs sell, so tests stop duplicating the purchase flow.

Right now buyJobPackage(userId) writes a PackageJobsJSON preference with every value hardcoded: packageId 401, name "Recruiter", amount 49, days 30, listings 10, videos 0, type job_provider. It then sets TelrPayment.paid, calls Utils.callPaymentMethod with "49", and clears the flag in a finally block. A test that wants more listings cannot use it. MyAdsTest has its own buyJobSeekerPlus for the 50-listing package and also creates a JobAdTest instance just to reach its sign-in, job package and posting helpers. I plan to move MyAdsTest onto the static JobAds helpers and Backend.awaitServer, so the helper has to cover that package too.

I'll add an overload that takes packageId, name, price, listings, videos and type, and turn the existing method into a one-line call with the Recruiter values so current callers keep working. Days stays at 30, since every package here uses it. The price has to go both into the JSON and into callPaymentMethod; if the two differ, the purchase probably would not match. MyAdsTest then calls it with "302", "Job Seeker Plus", "15", "50", "1", "job_seeker". Its paging test is the real check: eleven posted ads have to fit, so the larger package has to actually take effect. I should confirm those package values are right for the backend.